The model service's getSpeed() returns the route heading at the walker's position instead of the treadmill speed that was set. Callers asking for speed get a bearing. getSpeed() should report the speed in metres per second, and Street View should still open facing the route's heading.

Today ModelService.getSpeed() returns positionNotifier.getBearing(). MapWalkFragment depends on that misnaming in two places. One reattaches an existing MyStreetViewFragment through streetViewWrapper.attachFragment. The other builds a fresh panorama through showPanorama. Both pass getSpeed() as the direction the panorama should face. Once getSpeed() returns currentMph, the value setCurrentMph stores, these calls would aim the camera at a speed figure read as degrees. I could leave getSpeed() as the heading and add a separate speed getter. But the name would keep misleading callers, and the test expects getSpeed() to equal the speed set in the dialog.

So I am splitting the service into a real getSpeed() and a separate heading getter. Then I am pointing both Street View paths in the fragment at the heading. The fragment's route id and position arguments stay as they are. Any other callers of getSpeed() in the project still need a look, to see whether they wanted the heading. The test should pin down that getSpeed() matches Util.convertSpeedToMs(30, activity) after the speed dialog is confirmed. Ideally it should also check that Street View opens on the route bearing rather than on the speed.